The internal ad banner in GameOverlays draws its title, image, action icon and action text through helpers whose names (J1_2.b, o0_2.a, Q4.a_2.h, h2.f.B and similar) say nothing about what they are. Anyone reading or changing the banner has to chase each call to learn whether it is a text, an icon, an image or a size conversion. I want the banner to call the standard Compose text, icon, image, painter-resource, sp and material icon APIs by their usual names, with no change in what appears on screen. Other UI files should get the same treatment, so the codebase stays consistent.

Today the banner composable first picks actionIcon. If internalAd.target is not empty it uses h2.f.w(). If the target is empty, useAltIcon chooses between U5.a_2.x() and h2.f.x(). It then looks up a drawable id from imageName and turns that id into a painter with h2.f.B(drawableId, composer). Inside the column it draws the title with J1_2.b, using a font size from Q4.a_2.I(0x14). It draws the image with Q4.a_2.h. In the action row it draws the icon with o0_2.a and the description "Install on mobile", then the action text with J1_2.b.

None of these names says what it does. I can only infer the roles from the argument shapes and the call sites. J1_2.b takes a string and a modifier, so it is probably Text. o0_2.a takes a vector and a description, so it is probably Icon. Q4.a_2.h takes a painter, a description and a modifier, so it is probably Image. Q4.a_2.I turns an int into a text unit, so it is probably sp. The three icon getters probably stand for a shopping cart, a star and an info glyph. The cost is readability. A maintainer has to confirm each of these guesses before touching the banner.

I will call the well-known APIs directly: TextKt.Text, IconKt.Icon, ImageKt.Image, PainterResources_androidKt.painterResource, TextUnitKt.getSp, and the ShoppingCart, Star and Info icon getters. I considered keeping the opaque helpers and adding a comment on each call, since this file already explains a lot in comments. But a comment can drift away from the call it explains, and a real name cannot. I also considered adding small local wrappers. That would just add one more layer of naming on top of APIs that already have good names.

Every argument has to stay exactly as it is. That includes the trailing default bitmasks (131060 and 0x1FFFE for the two text calls, 0xf8 for the image) and the changed flags such as 0xc00 and 0x1b0. These flags depend on the position of each parameter, so the new calls must keep the same parameter order. The icon branches must also keep their mapping: a non-empty target gives the first icon, and with an empty target useAltIcon picks the star over the info icon. The drawable lookup through ResourceLookup.identifier and the StringJoiner padding around actionText stay as they are.

Outside this composable, the H.J1_2 and H.o0_2 imports go away here. The same swap is needed in the dialog, game screen, reset button and error icon code, where spacer calls and cached icon fields also get named equivalents. Before anyone deletes the old helper classes, I still need to check whether other code calls h2.f, U5.a_2 or Q4.a_2.

A Compose UI test should render the banner and check four things. The title text appears. The image carries internalAd.imageDescription. An icon with the description "Install on mobile" is present. The action text shows with a leading and trailing space. The test should also cover the three combinations of target and useAltIcon and check that each shows the expected icon. If it can, it should confirm the title is drawn at 20 sp, so the size conversion is shown not to have changed.